The coroutine that runs the action stored in a Compose state still uses the project's own `functions.Lambda2` and `functions.Lambda0` types. The rest of the UI now passes and expects Kotlin's standard function types, so this class no longer fits with it. It should use the standard types, so callers and stored actions stay compatible.

Right now `StateActionCoroutine` extends `SuspendLambda` and implements `functions.Lambda2`. In `invokeSuspend` it first calls `failures.ResultFailures.Q(result)` so a failed result is rethrown. It then reads `stateRef.getValue()`, casts that to `functions.Lambda0`, invokes it and returns `core.KotlinUnit.a`. The top app bar, loading button and payment card classes now take and store `kotlin.jvm.functions.Function0`, and they implement `kotlin.jvm.functions.Function2`. Once the state holds one of those standard actions, the cast to `Lambda0` probably fails at run time with a ClassCastException. Code that expects a `Function2` also would not accept this coroutine.

The fix is to implement `kotlin.jvm.functions.Function2` and cast to `kotlin.jvm.functions.Function0` instead. I keep `Function2` rather than a suspend-specific interface to match the other restart lambdas. The state is still read at each run, so the latest action is used. A test should store a `Function0` in the state, swap it for a new one after the coroutine is created, and check that the new one runs. It should also check that a failure result is rethrown before the action runs. The remaining users of `functions.Lambda0` still need a look.